Photos picked for a collage are loaded into the cell bitmaps at whatever size Glide returns, not at the bounded size the cell editor's tools such as Utils.flip expect. Each collage cell should start from a bitmap sized to those bounds, so editing a cell behaves the same as elsewhere.

Right now the loader takes up to nine photos, loads each path through Glide with override(1080, 1080), and adds the result straight to bitmapList. That override hint is not the same as the bounding that the cell editor's tools rely on. Utils.flip and its neighbours probably assume bitmaps already went through the project's resize rule. So collage cells can hand them something larger or shaped differently than they expect. I don't want to change the Glide override to guess at the bound. Instead I'll run each loaded bitmap's width and height through ImageUtils.resizeBitmap and scale it with Bitmap.createScaledBitmap, using filtering. That keeps one source of truth for the size rule. The returned pair's components are cast to Int. Why that cast is needed is unclear to me, so it's worth checking the helper's signature.

The Glide bitmap becomes an intermediate. Whether it should be recycled after scaling still needs a look, because createScaledBitmap can return the same instance when the size doesn't change. A test should pin down that every bitmap in bitmapList has exactly the dimensions resizeBitmap gives for its source, and that no more than nine come through.